Every gold animation leaves behind a daemon timer thread that never exits. One is left by the bullion's delayed drop and one by the text's delayed fade. Repeated animations therefore pile up idle threads. Each timer should end once its single delayed step has run.

In GoldAnimation, two places create a new daemon Timer and schedule a one-shot TimerTask after 300 ms. The first moves the bullion down by moveHeight_gold over 600 ms with moveTo1. The second, in onEnd, fades the text with alphaTo(255, 0, 500, listener). After the task runs, nothing cancels the Timer, so its background thread stays alive waiting for more work. Being a daemon only means it won't keep the process alive. Every animation adds more of these threads.

The smallest fix is to make each timer final so the anonymous task can capture it, then call timer.cancel() inside run() after the animation call. Cancelling from within the timer's own task is allowed: the current task finishes and the thread ends. A shared or reused timer, or a scheduled executor, would mean wider restructuring for little gain. A test should check that after the 300 ms delay the move and fade calls still happen. It should also check that the timer threads end afterwards.